Breaking an artificial horizon that has a glass panel installed makes the panel vanish. The glass only comes back if the player takes it off by hand beforehand. Removing the block should drop the installed panel as an item so that players do not lose materials.

Right now the only way to get the panel back from ArtificialHorizonBlock is the interaction handler. It puts be.getPanelType().asStack() in the player's main hand and resets the type to HorizonPanelType.NONE. When the block is broken, the block entity goes away with its panel type and nothing is dropped. I'll override onRemove and, on the server only, call Block.popResource with the panel stack before calling super. The loot table can't hold this because the panel lives on the block entity. The block entity isn't a container, so Containers.dropContents, which I'm using for the control stick and throttle lever, doesn't fit here.

The check !state.is(newState.getBlock()) matters. A change of state on the same block must not spill the glass. When no panel is installed I expect asStack() to give an empty stack, and popResource probably ignores empty stacks. That needs a quick look. A test should break a horizon that has a panel and find exactly one panel item, should find none when the block is bare, and should see no drop on a state change.